Callers across the app and its tests choose fragments by passing raw integers to addFragment, such as 6 for the Mine page and 11 for DVR. Nobody can tell which screen a number means, and a renumbering would silently open the wrong page. Callers should name the fragment they want.

Right now AccountJobsTest opens the Mine page by calling main.get().mainFragmentManager.addFragment(6), then idles and casts mCurrentFragment to MineFragmentCloud. The same bare numbers turn up elsewhere. MainAct uses 0, 1, 2 and 15 for its tabs, LocalResAct uses 4 and 5, LoginAct uses 9, and the file fragments use 0 and 11. The only thing tying a number to a screen is a comment, like the AlbumJobsTest note that the Mine page is fragment 6. The cast only works if 6 really means Mine.

MainFragmentFactory already has named constants for these, such as MINE_FRAGEMENT, DVR_FRAGMENT and PRO_FILE_FRAGMENT. I'll point every caller at those constants and import the factory in each file. I won't add a new enum. I'll keep the existing spellings, oddities and all, since renaming them would spread to other code.

Each constant has to equal the integer it replaces, so behaviour should stay the same. I'll check each value in the factory. The tests should still reach MineFragmentCloud and the camera settings screen exactly as before.